Order photos in the service detail grid always load from one hard-coded static-images address, whatever server the app is configured to use. On any other deployment the thumbnails stay blank. They should load from the configured server's static-images path, like the rest of the app's traffic, so the photos an order holds actually show.

In ServiceDetailAdapter's bind code, each image name is appended to a literal base URL ending in StaticFiles/images/. A GlideUrl is then built with a bearer header from DataCenter.accessToken. Because the host is fixed in the string, the request ignores whichever server the app is pointed at. The upload adapter, UploadImageAdapter, has the same problem with its own, different fixed host, so both need fixing. I'll build the base from AppConfig.getHostUrl() plus "StaticFiles/images/". I'm assuming getHostUrl ends with a slash, which is worth checking. The item is still appended exactly as given, and the authorization header and Glide setup stay as they are.

I could pull the shared path into a helper. But two call sites with one short concatenation don't really need it, and keeping the literal suffix makes each adapter easy to read. The comments have to say "server's static-images path" now, not "fixed base". The tests should wait until the thumbnail ImageView (ivPhoto) gets a drawable, both right after picking a photo and in the detail grid. The picked file should be a real image the stub server can serve back, not a bare byte stub, so a load proves the URL points at the configured host.